The page loading thread's run method is hard to read. Local variables carry names that say nothing about what they hold: the URL path without its query string, the result of sending the request, and the parsed page elements. The '?' character is written as the bare number 63, with a comment explaining what it means. The catch blocks use numbered exception names. A reader has to decode all of this before following the loading steps. The goal is clearer naming and literals in this method, with no change in behaviour: the same downloads, requests, parsing, layout and error handling.

Right now `run` in `PageLoader` does several things in turn. It takes the URL up to the first '?' and checks whether that path ends in a download extension such as .jad, .jar, .sisx, .mp3, .zip or .sis. If so, it hands the URL to the owner as a pending download. Otherwise it sends the request, reads the tags, parses them and lays them out with `WmlLayout`. The logic is fine. The problem is legibility. The path is stored in `substring`, which names the method that made it rather than what it holds. The request result sits in `sendRequest`, which merely repeats the name of the method it came from. The element list is a plain `vector`. The query separator appears as `indexOf(63)`, and only a comment tells the reader it is '?'.

I want each name to describe its meaning. The stripped URL becomes `path`. The return value of `connection.sendRequest` becomes `state`, which fits the debug line that already prints "state = ". The `Vector` that goes from `EntityDecoder.readTags` through `Tag.parseTags` into `layoutElements` becomes `elements`, since it holds the page's tags and then the parsed elements. I will write the separator as the char literal '?'. `indexOf(int)` takes a char widened to int, so `indexOf('?')` behaves exactly like `indexOf(63)`. With the literal in place, the comment no longer needs to explain the 63, so it shrinks to "Path without the query string."

I considered pulling the path stripping or the extension check into a helper. That would go beyond a naming cleanup and would add a new method. I will keep the structure exactly as it is, including the labelled `page:` block, the `break page` when `elements` is null, and the early returns on `cancelled`.

The catch variables `ex2`, `ex3` and `ex4` can all become `ex`. Each catch parameter is scoped to its own catch block, and the sibling catches for `UnsupportedEncodingException` and `IOException` are separate blocks, so reusing `ex` does not clash. I need to check that no outer variable named `ex` is in scope at those points. Java rejects a catch parameter that shadows a local, so if one existed the compiler would tell me. The empty catch around the `thumbLength` calculation likewise just gets `ex`.

Edge cases stay as they are. A URL with no '?' still uses its full length. A URL with '?' still cuts at the first one. The extension checks still run on the path, so a query string containing ".jar" does not trigger a download. `state == 0` remains the only success branch. Every use of the renamed locals has to change together: the `println`, the `if (state == 0)`, the null check, the `parseTags` assignment and the `layoutElements` call. These are method locals, so nothing outside the method is affected.

A test should pin down the behaviour that must not change. A URL like "x.jar?a=1" must still set `downloadPending` and copy the full URL, query included, into `downloadUrl`. A URL like "x.wml?f=.jar" must not be treated as a download. A successful request must still reach layout with the parsed elements, and a null result from reading the tags must still leave the current page in place.